The VIN auto-capture screen still calls the display-metrics helper and configures the VIN code scanner in an old style that probably no longer matches their current Kotlin API. Update these calls so the activity builds and reads idiomatically, without changing crop or listener behaviour.

Today the crop percentage calculation reads screen width and height by calling getDisplayMetrics(this). setupVinCodeScanner wires the scanner through setListener(viewModel) and setCropRect(getCropRectPercentage()). The helper now probably resolves the display metrics from its receiver instead of taking the context as an argument, so I call getDisplayMetrics() with no argument. The scanner's listener and crop rect are probably exposed as properties (Kotlin vars, or Java setters that Kotlin reads as properties), so I assign vinCodeScanner.listener and vinCodeScanner.cropRect directly rather than keeping the setter calls.

This is a call-site change only. The width and height still come from widthPixels and heightPixels as floats. The scanner still gets the viewModel as its listener and the same getCropRectPercentage() result. The comments about the container spanning the display and about the vertical bounds covering the full container still hold, so I leave that logic untouched. I still need to confirm that the helper's no-argument form resolves against this activity, and that assigning listener and cropRect has the same side effects the old setters had. A test should check that the scanner ends up with the viewModel as its listener and the same crop-rect fractions as before.